The click handlers in MainMenuActivity2 are hard to read because many local variables have names that do not match what they hold. A database helper is called sysTrace, cryptoHelper or socketHelper. A FileReader is called scanner, a single File is called cachedFiles, and Intents are called integrate, mainRun or core1. Readers take these names as hints about purpose and are misled. Please give these locals plain names that say what they are, in the same style the neighbouring activities are moving to. Nothing the app does should change: the same files, databases, queries and screens as now.

Each onClick in MainMenuActivity2 follows a small set of patterns. It builds a File under getFilesDir() and sometimes opens and closes a FileReader on it. It builds an explicit Intent with setClassName and starts it. It creates an anonymous SQLiteOpenHelper for a named .db file, calls getWritableDatabase(), runs one statement in a try, and closes the database and the helper in finally. The code itself is consistent. The local names are not. They read like labels for unrelated concepts: trace, crypto, socket, params, session, startup, task, post-process. Nothing in these handlers does tracing, cryptography or networking, so the names suggest a purpose the code does not have.

The fix is a rename and nothing more. I use one vocabulary throughout: helper for an SQLiteOpenHelper, db or database for the SQLiteDatabase, file for a File, reader for a FileReader, intent for an Intent, and timeText for the stringified timestamp. The other activities are being changed the same way, with file replacing k, timeText replacing line, cs and pair, and intent replacing activityByType. Matching that convention keeps the handlers across activities comparable. I considered pulling the repeated open, execute, close sequence into a shared method, since the code plainly suggests it. That would change structure and possibly exception behaviour, though, and the goal here is readability with identical behaviour.

The main risk is name clashes inside a single onClick scope. Several handlers already have a helper and db before the one I rename. The rotate handler already has a helper for kphfvsymsxxrelciafzf.db, so there I rename only the File and the Intent and leave that helper alone. Where a handler opens two databases and reuses db, the second helper becomes secondHelper, for example the ones for xjwprbrhaffiboiskmuasx.db and qwglradrgnbzqggo.db. In the moveLaunchButton handler the existing config helper stays as it is. Before I settle on file, intent and helper in each handler, I still need to check that nothing else in that handler already uses those names. Otherwise the result is a compile error, or worse, a silent reference to the wrong object.

Shadowing also needs a look. The anonymous helpers override onCreate with a parameter named db, and in the second-helper cases an outer local db is already in scope. Inner-class method parameters may shadow enclosing locals, and that situation exists today, so the rename does not add to it. The comments near these blocks describe behaviour rather than variable names. One example is the note that the UPDATE on a separate database commits on its own and that, if it throws, the file below is not deleted. Those comments stay accurate without edits.

Every string literal stays exactly as it is. That covers the .db names, table names, column values, file names, the activity class names passed to setClassName, and the animation values. The order of statements also stays the same: which activity starts before which database write, and the finally blocks that close the database and then the helper. Unused locals, such as the File in the first handlers that is only constructed, stay unused. I do not remove them here, because that is a separate decision.

The build itself is the main check. It proves that no new name collides and that every reference was updated. Beyond that, a test should show that each handler still touches the same database files and tables and runs the same statements as before. It should also show that it starts the same activity classes and checks or reads the same file names. A test that taps the buttons and asserts on the resulting rows and started intents would pin this down.